Every dialog in the tool repeats the same anonymous listener to make F1 open help no matter which child has focus. The copies are verbose and could drift apart. The F1-for-help behaviour should be defined once and reused by each dialog, and it should keep working exactly as it does now.

Right now MTDialogDuplicateEntries registers an anonymous ActionListener on its root pane for KeyStroke VK_F1 with JComponent.WHEN_IN_FOCUSED_WINDOW. That listener calls the dialog's own actionPerformed with a synthetic ActionEvent whose source is buttonHelp. MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogImportExport, MTDialogTestTranslation and others carry the same block, differing only in the outer class name. I'll move it into a single MTUtils.helpOnF1 that takes the root pane, the ActionListener to notify and the help button. Each dialog then makes one call, and the JComponent and KeyStroke imports go away here if nothing else in the file uses them.

The helper has to build the event exactly as before, with buttonHelp as the source, so that each dialog's actionPerformed still sends it down the help branch. MTDialogTestTranslation is a JFrame and not a JDialog, so the helper should accept any root pane. I'll leave the separate KeyAdapter with its press/release tracking alone. A test should check that F1 pressed while a child has focus reaches actionPerformed with buttonHelp as the event source.